The entertainment channel tab fragment overrides the lifecycle setup hooks from its base fragment but skips whatever shared setup the base class performs in them. Common initialization, listeners, event observation and initial data loading should run for this tab like any other fragment.

ChannelEntertainmentTabFragment extends BaseFragment and overrides initView, initListener, observeEventFlow and requestInitData. None of these overrides delegates to the parent, so whatever BaseFragment does in those hooks never runs for this tab. I still need to check exactly what the base implementations do, but this is probably shared view setup, common listeners, base event collection or default data requests. The fix is to call super first in each of the four overrides, before the tab's own work. That preserves the ordering the base class probably expects.

There is one edge case. initListener returns early when binding is null, and the super call must come before that return so the base listener setup still happens. I also want to confirm that the base versions don't duplicate anything the tab does, such as loading data twice or collecting the same flow twice. A test should check that the base hooks fire for this fragment and that loadTopInfo is still requested once.